The shared constants in GameServices have names that don't match what they hold. EVENT_SERVICE is the PropManager, TASK_SERVICE is the EquipTable, and so on. Readers have to check each declared type to know what a call does. The constants should be named after the service they hold, and every caller should use those names, with no change in behaviour.

In PlayerBag, the count of tradable items by type looks up each item's prop through EVENT_SERVICE.findById. removeByType logs the outcome through EVENT_SERVICE.findByType. That field is really the PropManager singleton from GameServices. The interface's own comment even warns readers to go by declared type rather than field name. That is the real problem: the names are misleading, not the logic. So I'm renaming the fields in GameServices to match their types, for example PROP_MANAGER, EQUIP_TABLE, PLAYER_MANAGER and MERCENARY_MANAGER, and dropping that warning.

Renaming is better than keeping aliases beside the old names. Interface fields are set in textual order, each getInstance runs once, and duplicates would only keep the confusion alive. Every implementor and qualified reference, such as StartQuestHandler.NETWORK_SERVICE, has to move in the same step or the build breaks. I'll search the whole project for each old name. Since the same instances are referenced, a compile plus the existing tests should confirm the behaviour is the same: bag counts by type and the item-outcome log id do not change.